On the question list of an open-class lesson that has no questions, the screen shows "暂无内容". Pulling down to refresh should ask the server again and then let the pull header slide back up, so the empty-state text returns to exactly where it stood before. Today the header probably stays down after such a refresh, leaving the screen shifted and looking stuck mid-refresh.

The question-list activity loads questions for a lesson identified by bk_class_id and bk_lesson_id. When the answer is empty, it shows "暂无内容". A pull-to-refresh triggers a reload. My guess is that the refresh completion is signalled only on the path that receives rows, so an empty result never tells the pull view to finish. The header then stays expanded and the empty-state text remains pushed down. I still need to read the load callback and the pull-view wiring to confirm this. The fix should end the refresh on every outcome of the reload: rows, no rows, and probably failure too. Patching only the empty branch would leave the same hang on error.

The test should pin down what a user sees rather than internal state. It logs in as user "103" and opens lesson "4031" of class "403", which the fake backend presumably serves with no questions. It waits for "暂无内容", then records the text's global visible rect. Next it strokes downward from the text's centre using the screen helpers, idles, and measures the rect again. The two rects must be equal, which proves the header went back up. The existing favour test stays as it is. The helpers for finding views by text, checking what is shown, and performing a stroke must exist in the test support code, and I need to check that they are there.